In the video-accept-create client's response parsing, the local variable has the same name as its type, VideoAcceptResponse. That makes the code confusing to read and needs a comment to explain it. The local should get a plain descriptive name, matching the rename going on across the other HTTP client classes, with behavior unchanged.

In parseResponse, the local is declared as VideoAcceptResponse VideoAcceptResponse. A comment explains that the cast and the .class literal still resolve to the type. The code compiles, but a reader has to stop and work out which meaning each VideoAcceptResponse token has. The same pattern appears in the sibling clients, which are all being renamed to responseData, so I'm using that name here too for consistency. Once the name no longer collides with the type, the explanatory comment has no purpose and I'll drop it.

The logic itself doesn't change. The local starts as null, is filled from getResponseBodyObject only when the code is HTTP_OK, and is passed to mCb.onResult together with iResultCode. Callers probably declare their own parameter names in their onResult implementations, and those don't depend on this local. Any caller using the same type-named style could be cleaned up separately. A test should check two things: a 200 delivers the parsed object, and any other code delivers null along with that code.